The address-delete code in the call-car fragment does not compile. It refers to the dialog helpers by binary names with a dollar sign, `DialogUtil$LogisticsDialog` and `DialogUtil$DialogBuilder`, and javac cannot resolve these names in source. The code should build again, and deleting a used address should still work as before.

Right now `DeleteClickListener` imports and stores `DialogUtil$LogisticsDialog`, and `UsedAddrListFragment.deleteAddr` builds its dialog through `DialogUtil$DialogBuilder`. Those look like nested classes of `DialogUtil` written in their binary form. Java source has to name a nested type as `Outer.Inner`, so these imports and declarations do not resolve. The fix is to import `DialogUtil` itself and use `DialogUtil.LogisticsDialog` and `DialogUtil.DialogBuilder` in the field, the constructor parameter and the local variables.

I could instead import the nested types directly, for example `DialogUtil.LogisticsDialog`. Qualifying through the outer class keeps one import per file and makes it clear the types belong to `DialogUtil`. Both files change together because the fragment passes its dialog into the listener's constructor. No behaviour changes: the delete button still closes the dialog before the request is sent, and it still reads the entry id when clicked. Other files that still use the `$` form probably need the same fix and are worth a search. The test that matters is a clean compile, plus a check that deleting an address still closes the dialog and removes the right entry.